The request-dispatching code in jaldalix.common.host does not fit together. The thread pool manager implements a lifecycle listener that nothing else uses, accepts task types that no longer match, and forwards to a dispatcher singleton, while ApiTask and the executor manager refer to other classes. Requests should start and finish through one listener contract and one executor, so the module compiles and tasks get scheduled.

Right now ThreadPoolManager implements TaskLifecycleListener. Its four synchronized callbacks take PriorityTask or Request, and after a null check they forward to TaskDispatcher.sInstance, calling postTask on start and dispatchTask on finish. The rest of the module has settled on different names. RequestLifecycleListener is the interface, and its start and finish methods take ApiTask for both the request and api-task variants. ApiTask calls a static dispatcher that should be the ThreadPoolManager, fetched lazily through getInstance. ApiExecutorManager is the class that owns the executors and reads its pool config from ThreadPoolManager.getPoolConfig. So the manager declares an interface, parameter types and a forwarding target that nothing else agrees with.

I'll make ThreadPoolManager implement RequestLifecycleListener and change all four parameters to ApiTask. I'll forward to ApiExecutorManager.sInstance, still using postTask for starts and dispatchTask for finishes. I'll keep the null guards and the synchronized modifier, because the doc comment says null is ignored and that all four callbacks lock the instance. I'm not adding an adapter over the old interface, since ApiTask now calls onRequestStart directly on ThreadPoolManager. After this, ApiTask needs a look to confirm it still satisfies postTask and dispatchTask, and that getInstance and getPoolConfig exist on ThreadPoolManager. A test should check that a non-null task reaches the executor manager once per start or finish callback, and that a null argument does nothing.